The ECU resource registry code has some clutter. In a few places it builds an object into a local variable only to return it on the next line. The target/derivate matching loop copies `target` and `derivate` into extra loop variables on every pass for no reason. The properties-file loader wraps one try-with-resources block inside a second, otherwise empty try. I'd like this cleaned up so the code is easier to read and review, with no change in behaviour, messages or error handling.

The registry has several small readability problems. Two methods put a new `EcuResourceProperties` into a final local called `rep` or `props` and then return it right away. The candidate-filtering loop declares `targetRef` and `derivateRef` before the loop and assigns `target` and `derivate` to them on every pass. It then compares only through those copies, including a needless parenthesised `(derivateRef).equals(...)`. The file loader has an outer `try` whose only content is a try-with-resources over a `FileInputStream`, and the `IOException` catch hangs off that outer `try`.

None of this indirection does anything. The copies are never reassigned inside the loop, so comparing against `target` and `derivate` directly gives the same results. I leave the wildcard `*` handling alone. It only rebuilds `rp` and never touches the copies. The null check on `rp.getDerivate()` still comes before the `equals` call, and `derivate` is still the receiver, exactly as `derivateRef` was. Whether `derivate` itself can be null is unchanged: the old code would have thrown in the same place. For the loader I fold the two `try`s into a single try-with-resources that carries the same catch. The stream is still closed, and any `IOException` from opening, loading or closing still goes through `PROPERTIES_FILE_ERROR2` and returns null. Returning the constructors directly removes the throwaway locals.

Nothing outside this class should need to change, since no signatures move. Tests should confirm that matching still accepts a null-derivate entry and still rejects a mismatched derivate. They should also confirm that `*` targets still match, and that a missing or unreadable properties file still records the status error and yields null.